Our Robolectric UI tests press buttons with performClick(), which fires the click listener no matter what state the view is in. A test can "tap" a button that is hidden, disabled, or sitting in a dialog that is no longer on screen, and still pass, although no user could do that. Tests should only be able to press what a user could actually press, and should fail with a clear message otherwise. This matters because several tests exist to check that controls appear, disappear or get enabled at the right moments.

Right now every test that drives the UI calls performClick() directly on whatever findViewById returns. That covers the settings rows and the sex, nick and introduction screens here, the account tab, the login and captcha screens, and the bottom tab bar in the start tests. performClick() runs the listener and nothing else. It does not care whether the view is GONE, disabled, or part of a window that is closed. So a test can look as if it follows a user's path while it really skips steps a user cannot skip.

The tests here depend on that state. In nick(), cancel_imageview has to be shown once text is typed and hidden once it is cleared. The logged-out account test checks that head_imageview is disabled. The login test checks that login_textview is enabled before pressing it. These checks are only worth something if the press itself also refuses a control the user could not reach. Otherwise the assertions and the clicks can drift apart without anyone noticing.

My plan is one shared helper in Host, Host.click(view). It fails with a readable message when the view is null, not shown (isShown, which takes ancestors and window attachment into account), or not enabled, and otherwise clicks it. Every performClick() call site moves to it. I am choosing a helper over extra assertEquals/assertTrue lines before each click because those are easy to forget and clutter the tests, and each file already goes through Host for start, next, waitFor and advance. A Robolectric shadow click would be another option, but then the error messages would not be ours, and the check would not sit in one place that we can tighten later.

Some calls need a closer look. In the sex test, the second round presses sex_view again and then women_textview on the same sex dialog object that was dismissed earlier. That only works with the helper if clicking the row shows that same dialog again, so the conversion will find out whether that assumption holds. Dialog buttons are only shown while their dialog is showing, so the cancel and submit presses on the logout and warning dialogs get checked in the same way. The advert press runs inside a waitFor loop and is retried until an activity starts. If the image is hidden until the advert loads, the helper would throw inside that loop rather than let it retry, so that spot still needs a check. In StartTest the tab press on a recreated MainActivity has to hit a view that is attached after recreate().

The same swap applies to AccountTest (including its accountTab helper, which this file depends on, and its url helper), LoginTest, StartTest, and any other test class that still calls performClick(). A project-wide search should come back empty afterwards so the old style does not come back. Where a test already asserts isShown or isEnabled just before clicking, I will keep the assertion, because it documents the intent even though the helper now repeats the check.

For the helper itself, tests should pin down three things: a click on a GONE view fails, a click on a disabled view fails, and a click on a visible, enabled view runs its listener exactly once. The converted suites should pass unchanged, which shows that no existing test was relying on pressing something a user could not reach.